Web pages opened from the home screen can't tell that they came from home. Every page gets wfhome=false, so home-launched pages behave like any other page. Home entries should report that they came from home, while settings, help, login and the first-use dialog keep the non-home behaviour.

Today ActivityRouter.openWeb always puts wfhome=false into the WebActivity intent, whatever screen calls it. WebFragment reads that extra as fromHome. The test expects home=true in the loaded URL when a page is opened from the home reward entry, so fromHome probably feeds that query flag. Because the value is hard-coded, the home screen has no way to set it. I could add a boolean parameter to openWeb and update every caller. Instead I keep openWeb's three-argument signature and give it the home meaning. A separate openWebPage passes false. Both go through one private overload that takes the flag.

That means every non-home caller has to switch to openWebPage, or it would suddenly report home. Those callers are SettingActivity, HelpActivity, the two LoginActivity links and both MainActivity first-use dialog choices. The home reward entry still needs a look to confirm it calls openWeb. Tests should click the home reward and check that the URL carries home=true. They should also open the agreement from HelpActivity and check that the URL has no home flag.